The generated binding classes disagree on naming. The shared click handler interface's callback is called onClickInternal here, handleClick or onClickCallback elsewhere. This class's listener variable sits behind a setter called setViewModel even though it is a handler, and the backing fields mix prefixed and unprefixed names. That makes the bindings hard to read side by side and easy to wire wrongly. The aim is one callback name shared by every binding, setter names that match the variable they bind, and a single field naming style, with no change in click behaviour.

Today setVariable routes variable id 1 to setViewModel, which casts to ViewClickListener. It stores the value in the field handler and sets dirty bit 1. executeBindings attaches listeners only when bit 2 is set, so setting the handler alone never rewires views. The click callback, onClickInternal, reads handler once into a local, drops the click when it is null, and switches over source ids 1 to 16. The behaviour is fine. The names are the problem, because sibling bindings call the same callback handleClick or onClickCallback.

I will rename the callback to the common name, rename the setter to setHandler, and rename the field to mHandler. The bodies stay as they are: the same single read into a local, the same null check, and the same dirty-flag bits. An alternative is to keep setViewModel and only rename the callback. That leaves a setter whose name does not match the variable it binds, and the point is consistency, so I rename all three. The comments that mention the old names need updating too, or they will point at methods that no longer exist.

Both methods carry @Override. That means the ClickListener.ClickHandler interface and the abstract setter on FragmentMyBinding probably have to be renamed at the same time, or this class will not compile. Any caller of setViewModel on this binding also needs a look. A test should check three things. First, setVariable with id 1 stores the listener and returns true, while other ids return false. Second, a click on a wired view reaches the handler, and a click with no handler set does nothing. Third, after setting only the handler, dirty bit 2 is not set.